On the splash screen, the config fetch chain runs the ResultMapper step on an executor whose name and purpose are unclear, since it is tied to config handling. The step should run inline on whatever thread finishes the previous task, so the chain reads clearly and leaves that special executor out.

In FragmentSplash the config fetch chain is continueWithTask on fetchHandler.executor, then onSuccessTask with ResultMapper(0, (byte) 0) on ConfigContinuation.INSTANCE, then onSuccessTask with ConfigListener on executor, and finally a complete listener bound to the Activity. ResultMapper probably just reshapes the fetch result. It needs no thread of its own, so the clearest choice is a direct executor that runs the callback on the thread that finished the prior task. I could reuse `executor` or fetchHandler.executor. That would add an extra hop, and it would suggest the mapping needs that pool. A named DirectExecutor states the intent plainly.

DirectExecutor has to exist in the executors package. The other users of ConfigContinuation still need a look, to see whether it can be removed or should stay. The comment on the chain still holds. A failed fetch skips the onSuccessTask steps, and the complete listener still runs. A test should pin down three things. ResultMapper runs on the thread that completed the fetch task. A successful fetch still reaches ConfigListener(remoteConfig). A failed fetch skips both onSuccessTask steps, but the complete listener still fires.